The morda floating action button controller still cannot get its dependencies from the app's dependency graph. The application component has no way to inject a MordaFabController, so the controller never receives the shared app preferences and event bus it relies on. We want the component to support injecting that controller, so that once the controller calls into the component before first use, its fields are filled like those of the other injected classes. This is one more step in bringing the commented-out injection targets into the build. The others should stay as they are for now.

Right now MordaComponent carries a long run of members that are commented out with "not in the build yet" markers. They cover the field that holds each MembersInjector, the line in initialization that builds it, and the inject override. The MordaFabController entry is one of them. Its field, its MordaFabMembersInjector.create(this.appPreferences, this.eventBus) call and its inject method all sit behind comments. The matching declaration in the AppComponent interface is commented out too. So nothing in the graph can populate the controller.

To fix this I turn that single entry on everywhere at once. In the interface I restore void inject(MordaFabController). In MordaComponent I restore the mordaFabControllerInjector field, the create call in the initialization block, and the @Override inject method that forwards to injectMembers. These pieces have to move together. If the interface method were live without the override, MordaComponent would no longer compile. If the override were live with the field but without its initialization, the method would hit a null injector.

I am keeping to the same pattern the surrounding code already suggests rather than hand-writing field assignments in inject. The factory-based MembersInjector keeps this entry consistent with its neighbours and leaves the wiring in one place. It also depends only on appPreferences and eventBus. I probably need to check that both are initialized before this line, and that MordaFabController and MordaFabMembersInjector really are in the build now, with imports in place. Otherwise enabling this just moves the breakage. The other commented entries, such as MordaFragmentFactory and DrawerFragment, stay as they are.

A test should build the component, call inject on a fresh MordaFabController, and assert that its app preferences and event bus fields are non-null. Ideally it also checks that they are the same instances the component hands out elsewhere.